Nothing checks that the Next and Previous menu items on the reviews screen stay disabled while the first page of reviews is still loading. Paging before any page has arrived makes no sense. That behaviour should be pinned by a test so it cannot quietly regress.

In ReviewsActivity, onCreateOptionsMenu inflates the reviews menu, keeps mPrevButton and mNextButton, and calls updateDisplay, because the first download may finish before the menu exists. The intent is that both items remain off until that download completes. The existing comment only covers the race in one direction, so I am rewording it to state that rule. I believe updateDisplay already disables both items when no page is loaded, but I still need to confirm that in its body rather than assume it.

For the test, letting the real AsyncTask run would make the result depend on timing. Instead I override the executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, so the download never runs during the test. I then open the screen through the existing openReviews(0) helper, take the decor view, and assert that neither menu_next nor menu_previous is enabled. That fixes the state that exists before the first page arrives, whatever the thread scheduling does. I also need to check that this file already imports assertFalse and View.